The check and click listeners in the customtouch package are hard to read. Their parameters carry meaningless names such as i, flag, l, paramInt and paramBoolean, and some handlers copy the preferences editor into a throwaway local before writing to it. Anyone tracing how a toggle updates the activity's state and preferences has to decode that noise first. The goal is for these listeners to read clearly, with descriptive names and direct writes, while behaving exactly as they do now: the same preference keys, the same field updates, and the same service restarts.

In SettingToggleListener, onItemChecked(int i, boolean flag) looks up the ListItem in activity.settingListAdapter and switches on its id. For the enable-touch-display and enable-touch-anim rows, it first copies activity.prefsEditor into a local SharedPreferences.Editor. It then sets activity.isEnableDBTouch or activity.isEnableTouchAnim from the flag, puts the boolean under "IS_ENABLE_DOUBLE_TOUCH" or "IS_ENABLE_TOUCH_ANM", and finally calls ServiceLauncher to restart the matching service depending on the field. The local editor does nothing except force a SharedPreferences import. The parameter names hide that the first argument is an adapter position and the second is the new checked state.

I'll rename the parameters to position and checked, and the constructor argument to activity, assigning it through this.activity. Each case will call activity.prefsEditor.putBoolean directly, which lets the SharedPreferences import go. The order matters: the field must still be assigned before the if, because the if reads the field rather than the parameter. The existing comment about the broadcast extras depends on that same ordering.

The same cleanup belongs in the sibling listeners: TouchAnimCheckListener, DoubleTouchCheckListener, ConfigChangeListener, ConfigToggleListener, NotifyChangeListener, SettingItemClickListener, EtcItemClickListener, and ConfigListAdapter's dispatchChecked, setCheckListener and getView. Those should be renames only, except that TouchAnimCheckListener also writes through activity.prefsEditor directly and loses its SharedPreferences import. A test should toggle each row and assert the stored preference key and value, the activity field, and which service gets restarted or stopped, confirming these are unchanged.